The shared UI components this confirm-info form uses now take different parameter names, and the form no longer builds against them. The affected components are the response collector, the radio button with text, the error and action dialogs, the collapsible info header, the info rows and the keyword chips. Every call site needs to match the current names. Users should see exactly the same behaviour: the confirm checkbox gates the submit button, the error dialog can retry finalizing, and the success dialog returns to the "sabt" screen. Once the calls match, the shared components can be used the same way across all the sabt forms.

This confirm screen calls a group of shared composables with named arguments. CollectResponse gets the finalizeThesisResult flow and the lifecycle owner, with a trailing lambda that maps Loading, Success and Error to button state and dialogs. RadioButtonWithText reflects confirmInfo and flips isButtonEnable. ErrorMessageDialog toggles the error flag and can call finalizeThesis(thesisId) again. ActionDialog shows the thanks message and navigates to "sabt", keeping MainScreen on the back stack. Collapsible InfoHeader sections wrap InfoItem and TextFieldInfoItem rows, and Keyword renders the keywords read-only. The behaviour is right. Only the argument names are out of step.

The shared components are moving to one naming vocabulary. The collector takes flow and lifecycleOwner instead of viewModelProperty and lifeCycleOwner, which also fixes the odd capitalization. The radio button takes selected. The error dialog takes onDismiss and onRetry. The action dialog takes description, buttonText, onConfirm and onDismiss. The header takes show and onClick. The info rows take title. For Keyword, the English list is englishKeyWords while persianKeyWordsList keeps its name. That asymmetry looks odd, so I want to check Keyword's signature before I rely on it.

I keep named arguments and rename them, rather than switching to positional calls to dodge future renames. These calls pass several strings and lambdas of the same types. Names are what stop description and buttonText, or onDismiss and onRetry, from being silently swapped. I could also add deprecated aliases in the shared module so old callers keep compiling. That would leave two vocabularies alive, and the point is a single one. So every caller is updated together.

The lambdas keep their bodies unchanged. The error dialog's dismiss and retry both still toggle the error flag, and only retry calls finalizeThesis. The action dialog's confirm still navigates and closes the dialog, and dismiss only closes it. Each header still flips its own section flag: showPersonalForm, showMasters or showArticleInfo. The conditional rows stay conditional. These are the on-demand organization and support kinds, and the regional, provincial and urban fields. CollectResponse keeps its trailing-lambda form here. The latin thesis form passes onEvent by name instead, so I should make sure both forms still resolve to the same parameter.

The same renames reach the other sabt forms that share these components. The latin thesis confirm form, the proposal confirm form and ThesisArticleForm all change in the same way. ThesisArticleForm also uses CustomDropDownMenu with title, selectedItem, list and isRequired, and its text fields use isRequired. Any remaining caller in the project that still uses the old names will fail to compile, which at least makes misses easy to find. I'll search for the old names, such as onShowContent, onActionClicked and defaultValue, to catch anything left.

The first check is that the module compiles. Beyond that, a UI test should pin down the behaviour that the renamed lambdas carry:
- Ticking the confirm radio enables the submit button, and unticking disables it.
- An Error result shows the error dialog, and retry triggers finalizeThesis with the same id.
- A Success result opens the action dialog with the registration message, or the edit message when uploadStatus is set, and confirming navigates to "sabt".
- Each header collapses and expands only its own section.